Lazy repository and view-model holders across the app are built through several separate in-house helpers: LazyFactory and LazyValue live under different packages in different files. The goal is one consistent lazy type everywhere, so call sites read the same way and are easier to maintain.

In EntranceClickListener, the publish repository is resolved from the Koin root scope through LazyFactory.create with a LazyThreadSafetyMode and a RepoLazyProvider, held as a lazyinit.LazyValue. The same instance then serves saveSelectedMedia, and the observation after it, per the comment. Other classes use the same pattern but import the helper from different packages. StepTwoLinkSpan already types its holder as kotlin.Lazy. I want every site on the standard library: LazyKt.lazy with a mode and initializer, typed as kotlin.Lazy. That call already takes the thread-safety mode, so the mode each site passes stays as it is.

Here this means swapping two imports and the one construction line. getValue() is still how the value is read, so the cast to PublishNewsRepository and the save call stay untouched. RepoLazyProvider is passed as the initializer. It probably has to fit kotlin's function type, which needs a look. The other files with the same LazyFactory and LazyValue pattern change alongside this one. A test should check that the save and the later observation still hit the same repository instance.